In the file picker, if I start typing a search keyword before the initial file scan finishes, the list that then appears ignores what I typed and shows every file. The keyword should apply to the list when it arrives, so that typing "report" early shows only matching files such as Report.txt. Without that, an early search looks broken, and the user has to retype the keyword.

The list arrives through mhandler, which builds the adapter and rebinds listeners. getKeyword filters through the adapter, either with search over currentFiles or through another branch, but before the first message the adapter is null. So a keyword typed during the scan is either dropped or fails on a null adapter. I want getKeyword to return early while the adapter is null, and mhandler to re-apply the trimmed text of searchEd once the adapter exists. That keeps the keyword in one place, the text field, and avoids a separate pending-keyword field. Once filtering can replace the adapter data, the unzip-mode click handler can no longer index fileList by position, because the old comment's assumption that positions match fileList breaks. It has to read the File from the adapter's current data. Separately, the scan's error consumer now swallows failures silently. I'm making it pop the path segment, decrement pathDepth, restore tvCurDir and show a toast, so depth and the path text match the list that is still on screen.

The test should pin the race deterministically. It routes RxJava's io scheduler into a list of runnables, opens the picker, types "report" and idles the main looper. Only then does it run the queued scans. It should reset the plugins in a finally block and await a list of exactly Report.txt, which also checks that the match ignores case.